The ActivityPub account database implementation no longer lines up with the Room API the module builds against. Its schema check reads each live table through a top-level helper the current Room setup does not provide in that form, and it overrides table clearing with a call that no longer fits the base class. Its sibling status databases have the same mismatch. I want all of these to compile and to keep validating the four tables, logged_accounts, application_list, platform_info and web_finger_baseurl_to_id, exactly as before, so that a wrong on-disk schema still rejects the open with the same expected/found message.

Right now ActivityPubDatabases_Impl validates each of its four tables in the open delegate. It builds the expected TableInfo from column, foreign-key and index sets, reads the live one with the imported readTableInfo(connection, name), compares them with equals, and on a mismatch returns RoomOpenDelegate.ValidationResult(false, ...) with the entity's class name plus the Expected and Found descriptions. It also overrides clearAllTables, passing false and the four table names to super.performClear, with a comment noting that none of these tables declares foreign keys.

The build problem is that the Room version we target probably exposes live-table reading as TableInfo.read rather than as the free function readTableInfo, and probably no longer lets a subclass override clearAllTables through performClear in this shape. The sibling classes, ActivityPubStatusDatabases_Impl and ActivityPubStatusReadStateDatabases_Impl, show the same drift elsewhere: their ValidationResult calls put the message first and the boolean last, and createAutoMigrations takes a Map keyed by Class rather than KClass. This file already puts the boolean first in its ValidationResult calls, so for this class the work is the reader call and the clearing override.

I'll call TableInfo.read(connection, tableName) in all four places and drop the readTableInfo import. The arguments, the comparison and the failure text stay as they are, so the message someone sees when a schema is wrong does not change. One alternative is to keep the import and add a local readTableInfo wrapper. I'd rather not, because the sibling classes are moving to the same call and a private shim would just hide the API shape. For clearAllTables, I'll remove the override and leave clearing to the base class rather than rework it around whatever replaces performClear. The entities involved, for example ActivityPubApplicationEntity, have a plain primary key and no foreign keys, matching the old comment, so the foreign-key flag carried no special meaning here.

The edge to watch is anything that relies on clearAllTables clearing exactly these four tables, such as a sign-out or reset path or a test. I still need to check the callers and confirm the base implementation covers the same tables. The InvalidationTracker listing stays as it is, so change notification for the four tables is unaffected. In the two status database classes, besides the TableInfo.read switch, the ValidationResult arguments need to be swapped to (false, message) and (true, null), and the auto-migration map needs to be keyed by KClass. Whether any other database _Impl in the project uses readTableInfo is something to grep for.

A test should open each database against a freshly created schema and assert that validation passes. It should also open against a deliberately altered table, for instance platform_info missing a column, and assert that the open fails with a message naming the entity and containing both the Expected and Found blocks. If clearAllTables is called anywhere, a test should insert rows through the DAOs (applications, platform, web finger) and check that clearing empties all four tables.